Editing profile media is unreliable. Recorded videos from the camera do not reliably end up where the app expects them. Saving the profile can get stuck with the loader spinning forever when an upload or the final update fails, and some failures show no error at all. Saving a second time in the same session can also behave oddly: counters and the pending profile image carry over from the previous attempt. Saving should start clean, always end the loader, and report failures.

In the video capture path, `MediaStore.EXTRA_OUTPUT` is filled with `file.absolutePath`, a String. Camera apps read that extra as a Uri, so a path string is probably ignored and the video lands somewhere else. I'll pass `Uri.fromFile(file)` instead and keep the extra `"uri"` extra as it is. Whether a file Uri is accepted on newer Android versions, or a content Uri would be needed, still needs a look. In `saveProfileMedia`, the loader is switched on but the counters `process`, `totalProcess` and `userImageSaveIndex` are never reset. A second save therefore inherits stale values, which probably skews the completion check. I'll zero them at the start of every save.

After the profile image uploads successfully, `userImage` still holds the local image. A retry would upload it again, so I'll clear it once `user.image = data` is set. Error handling is also incomplete. The upload `onError` shows the error but leaves the loader running, and the later `onError` callback is empty. Both should call `setLoader(false)` and `showError(error)`. A test should check that a failed upload or update hides the loader and shows the error. It should also check that a second save after a partial success does not re-upload the profile image and starts with zeroed counters, and that the video intent carries a Uri for `EXTRA_OUTPUT`.